On the take-profit/stop-loss confirm screen, users with user type 4 sign on an NFC card instead of on the device. The extras this screen sends to NFCActivity use their own key values, separate from the ones the gas station, swap, liquidity and transaction screens use. The same goes for the key it reads the incoming hash under and the key it reads the signed result under. This screen should exchange data with NFCActivity under the same keys as every other screen. Otherwise the TP/SL hardware signing flow can quietly drift out of step with the rest.

Today, when a result for request 1006 arrives with a non-empty hash and the user type is 4, the screen builds an intent for NFCActivity. The intent carries the sign-hash command ordinal, the hash as UTF-8 bytes, the task list as JSON and a false flag, and the activity is started for request 2023. Each extra key comes from `AppStringDecoder.decode` with a constant that belongs to this screen alone. The same is true of the key for reading the hash and the key for reading the signed list when 2023 returns. Other screens are being moved onto one common set of decoded keys for these exact extras. If this screen keeps its own constants, nothing guarantees they resolve to the names NFCActivity expects.

I'll switch this screen to the shared constants, the same ones `TransactionPresenter`, `OptionSwapFragment`, `DexAddLiquidityFragment` and `GasStationActivity` now use. That covers the command, the byte payload, the task list, the boolean flag and the returned result. The hash read for 1006 gets the same constant `GasStationActivity` uses for its incoming message. I considered adding a shared constants holder, but every caller already goes through `AppStringDecoder.decode` with numeric ids. Matching those ids keeps this screen consistent with the others and leaves the surrounding logic as it is: the empty-hash check, the user-type branch, the request codes, and the direct hand-off of the 2023 result to `submitSignedOrder`. Any other screens that still launch NFCActivity with their own constants probably need the same treatment and still need a look.

A test should drive request 1006 with a hash while the user type is 4. It should check that the outgoing intent targets NFCActivity and that its extras sit under the same keys the other screens use, with the hash as UTF-8 bytes and the flag false. A second case should return request 2023 with data under the shared result key and confirm that `submitSignedOrder` receives that string.